The loading view's public method for registering an animation-complete callback is misspelled as "Listner", and so is its parameter. Callers have to type the typo. The method should be spelled setOnAnimationCompleteListener, with ShareSegmentActivity updated to match, so the API reads correctly and is easy to find.

LoadingStateView exposes setOnAnimationCompleteListner(OnAnimationCompleteListener listner), which only stores the callback in animationListener. ShareSegmentActivity calls it twice. The first call passes this so the loading completion can start the title animation chain. The second passes null when the activity is torn down, so a late animation cannot fire after destroy. I'm renaming the method and its parameter instead of adding a correctly spelled alias next to the old one. A deprecated alias would keep the typo alive, and the rename is cheap as long as every caller is updated in the same pass.

While I'm in LoadingStateView, I'll also give vague locals clearer names: arcRadius for the inset arc bounds, armLength for the cross diagonals, and fraction for the staggered Fail progress. The arithmetic stays the same. The remaining "Listner" spellings elsewhere in the project still need a search. A test should check that the listener set through the new name is called when the animation completes, and that passing null stops the callback.